The imports at the top of this Robolectric test file are out of order. The fastjson JSON import sits among the project's own com.ixlanex imports, and LinearLayout sits apart after the Robolectric imports. Group them cleanly so the header is readable and style checks stay quiet.

The test file imports android.widget.LinearLayout in its own block after the org.robolectric imports, away from the other android.* imports. It also imports com.alibaba.fastjson.JSON at the end of the com.ixlanex.brainmusic activity imports, after UserWriteOffCompleteActivity. Each import probably got appended wherever it was needed, and the header ended up out of order. Nothing is broken at compile time. It only hurts readability, and it will probably trip an import-order lint or formatter.

I'll move LinearLayout up beside EditText in the android.widget group. I'll put JSON in the com.* block just before com.fenroren, which fits alphabetical order. I'll drop the stray blank line that the old LinearLayout block leaves behind. Both classes are still imported once each, so the test bodies need no edits. No new test is needed: the existing tests compiling and passing unchanged is the check.